The job that schedules push registration is hard to read and maintain. It builds its WorkManager request through classes and methods with unclear one- or two-letter names (e.d0.v, c.a, n_2.a, g_2.e and so on), so nobody can tell at a glance which network constraint, backoff or uniqueness policy applies. I want the scheduling written against the public WorkManager API with the same behaviour, so the intent is obvious and future changes are safe.

Today `scheduleJob` calls `v.a(context).a(TAG)` before building anything. Then it assembles a constraints object through `c.a` with `m_2.f` and a one-time request through `n_2.a` with `e.d0.a.f`, a 10-second backoff and those constraints. Finally it enqueues under `TAG` with `g_2.e`. I read these as WorkManager's own concepts. The first call cancels the unique work named `TAG`. `m_2.f` is a connected-network requirement, `e.d0.a.f` is linear backoff, and `g_2.e` is the replace policy for existing unique work. The push service, boards sync and searches sync use the same aliases (one push path uses `g_2.f`, which I take to be keep), so I am moving all of them together. Otherwise the mapping would differ from file to file.

I keep the structure as it is. There is a cancel of `TAG`, then `Constraints.Builder` with `NetworkType.CONNECTED`, then `OneTimeWorkRequest.Builder` with `BackoffPolicy.LINEAR` at 10 seconds, then `enqueueUniqueWork(TAG, ExistingWorkPolicy.REPLACE, work)`. The cancel before a replace is close to redundant, but this is a readability change, so I leave the sequence alone and only rename. The import block changes to the `androidx.work` classes. A test should check four things: that after scheduling, exactly one unique work named `TAG` exists; that it needs a connected network; that it has linear 10-second backoff; and that a second call replaces the first rather than queuing a duplicate.